Pages decide whether a user with pending terms-and-conditions or NDA acceptance skips the forward by scanning the full request URI. Parts outside the page's own path, such as the context path or extra path info, can wrongly exempt a page. The exemption should depend only on which page is requested.

Each of these JSP pages has the same block. When `showTnC` or `sess.needsNDA()` holds, it sets `skipNDA_TnC` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any trailing path info. So a URI where one of those fragments appears only outside the page's own path still counts as one of the allowed pages, and the forward is skipped. Matching against `getServletPath()` limits the check to the path that picked the page. For a JSP, that should be the JSP's own path.

I keep the `indexOf` substring checks as they are. That way "/frame_pop" still covers every frame_pop page, and the only change is what string gets scanned. The block is copied across many pages, some under different variable names, and one uses `req` instead of `request`. Every copy has to change, or the pages will disagree. A test should confirm that each of the four pages is still exempt. It should also confirm that a normal page, requested with one of the fragments only in its path info or context path, is still forwarded.